The tunnel troubleshoot screen no longer builds against the app's current shared UI pieces and tunnel model. It still uses the old parameter names of the shared settings row, treats a tunnel's active state as a call rather than a property, and labels its button with a string the rest of the app no longer uses. The screen must compile again, keep choosing endpoint, DNS provider, junk packets, DNS protocol and I1 packet, keep restarting an active tunnel on save, and show the same "save changes" wording as other screens, so it can be composed directly in tests.

The troubleshoot screen renders five groups of options, one SurfaceRow per option, each with a RadioButton in the row's trailing slot and, for DNS providers and for DNS protocols with a dohEndpoint, a DescriptionText under the title. On save it writes the chosen settings and, if the tunnel is active, stops the running instance and starts it again with updatedTunnel, so the new settings only take effect after that restart. The code calls tunnel.isActive() and passes headline, supportingContent and trailingContent to SurfaceRow, and the button reads R.string.apply_changes. The country select screen is moving to title for both SurfaceRow and GroupLabel, so the shared row's parameters are probably title, description and trailing, and isActive is probably a property on the tunnel model now. Those mismatches are what keep this screen from compiling.

I am renaming at the call sites rather than adding compatibility overloads to SurfaceRow. Extra overloads would leave two vocabularies for one component, and the country select screen already uses the new names. I am keeping the behaviour the same: the same entries per enum, the same selection state, and the same stop-then-restart order with the old tunnel stopped and updatedTunnel started. The DNS protocol row passes null as its description when dohEndpoint is absent, so description must still accept a nullable composable lambda. I need to check that in SurfaceRow. For the button I am switching to R.string.save_changes, which probably exists already. Whether apply_changes is still used elsewhere needs a look before anyone removes it.

Anything else that calls isActive() or uses the old SurfaceRow parameter names will fail to compile in the same way. I will fix those as the build finds them rather than guess at them now.

A test that composes the screen with a real saved tunnel and local services should show that every option group renders and that tapping an option and then the "save changes" button persists the chosen DNS provider, DNS protocol and junk packet setting through the repositories. It should also show that an inactive tunnel is not started by saving. Finding the button by its text also pins the label change.